The medical dosage dialog takes its medicine, dosage form and dosage only through its constructor. After a screen rotation or a process restart, the system tries to recreate the dialog without them, and the app can fail. Instead, that recreated dialog should simply close.

Today MedicalDosageFragment requires a PrescriptionUiModel, a DosageForm and a MedicineDosage in its constructor and keeps them as private fields. When a DialogFragment is shown, the fragment manager restores it by reflection through a no-argument constructor, and this class has none, so recreation probably fails outright. I could move the data into the arguments bundle, but the caller hands over UI models that probably aren't parcelable, so that is a larger job. The smaller fix keeps the constructor and gives every parameter an empty default, so a no-argument constructor exists. In onCreate, a non-null savedInstanceState marks the system's copy, and that copy calls dismiss() before it can use the empty data.

The same fix goes into ChipGroupBottomSheet and AddPregnancyDialog, AddNewSuggestionDialog already has a no-argument constructor and gets only the onCreate check, and probably other dialogs still need a look. A test should rotate the screen while the dialog is open and check that the app doesn't fail and the dialog is gone. It should also check that a newly opened dialog still shows the caller's data.